Several block classes call setBlock with bare numeric flags (2 and 3), and the comments next to them refer to "flag 2" or "flag 3". A reader has to already know Minecraft's flag bitmask to tell whether a call updates neighbours or only syncs clients. The calls should name their intent, and the comments should use the same names, so this behaviour can be read at a glance and is harder to get wrong.

In PumpkinDoorBlock's useItemOn, when shears carve one half, the other half is swapped to the carved pumpkin door first with setBlock(..., 2). The comment says flag 2 sends no neighbour updates, so the partner is already carved before the clicked half changes, and neither half breaks off. That reasoning depends on a magic number. Block.UPDATE_CLIENTS is the named constant with the same meaning, and Block.UPDATE_ALL is the one for 3. Using the names leaves behaviour unchanged and puts the intent in the call itself.

I'll add the Block import here and replace the literal. I'll also reword the comment to say UPDATE_CLIENTS so the comment and the code match. The same pattern appears in the sponge, wet sponge, coral door, dirt, sponge and coral behaviour classes, so I'll convert those together. Each 2 becomes UPDATE_CLIENTS and each 3 becomes UPDATE_ALL, and any class that doesn't yet import Block gets the import.

The only risk is mapping a value to the wrong constant, because that would silently change neighbour-update behaviour. It is also worth checking the rest of the project for leftover literals. A test should pin down that carving one half still leaves both halves standing as carved doors, with no drops or breakage.